The disease-course editing screens hard-code their attachment limits as bare numbers in many places. Tongue and face photos are capped at 16, medical-record and lab photos at 64, and videos at 4. Each number appears separately in the picker setup, in the recheck after an upload finishes, and in the validation and toast text on save. If the limit ever changes, every copy has to be found and edited by hand. Missing one would let the picker allow more than saving accepts. The limits should be defined once and shared by both course-editing screens, with behaviour unchanged.

This screen repeats the same three numbers everywhere it deals with attachments. The "take photo" and "pick from gallery" options both call setMaxSelectNum with 16 minus the current count of type-4 items in attachmentData. The video picker allows at most one at a time, using Math.min(1, 4 minus the type-7 count). After a video upload completes, the result is dropped if there are already four type-7 items. saveDiseaseCourse rejects more than 16 tongue and face pictures and more than 64 medical pictures, and formats those same numbers into its toasts. The adapter's option handler picks 64 or 16 depending on whether the view is rvDiseaseHistoryMedicalCheckPic.

None of this is buggy today. The trouble is that the picker limit and the save-time check must agree, and nothing ties them together except matching literals. The sibling activity, ModifyMedCourseAct, has its own copies of the same 16 and 4 in its picker and upload-recheck code and in its own saveDiseaseCourse. A product change to any cap would have to touch about a dozen sites across two files. If one is missed, the picker lets users select photos that saving then refuses, or the reverse.

The project already has a Constant class in the base package. I'll put named values there, PIC_NUM_16, PIC_NUM_64 and VIDEO_NUM_4, and have both activities import it. One option is a private static final field per activity. That fixes the duplication within a file but not across the two screens, and across the two screens is where they most need to agree. Another is to pass the limits in through the adapter or config. That is more plumbing than a fixed product rule calls for. The names keep the number in them, which is a bit odd if the value ever changes. I accept that, because it reads clearly at call sites next to the Chinese toast text and matches what I expect the convention in Constant to be. Whether other constants there follow the same pattern still needs a look.

Behaviour must stay identical, so I have to keep every comparison exactly as it is. Save uses strict greater-than against 16 and 64. The upload recheck uses greater-or-equal against 4. Math.max(0, ...) still clamps the selectable count when the list is already at or over the cap. The min(1, ...) on videos stays, so one video is chosen per pick. Only the literal is replaced, and the type codes 4 and 7 are left alone. The comments mentioning "64", "16" and "four videos" stay accurate because the values are unchanged. The toast strings keep their %s placeholder, now filled from the constant, so the displayed text is the same.

Besides this file, ModifyMedCourseAct needs the same treatment in its camera and gallery pickers, its video picker, its post-upload num check and its saveDiseaseCourse. Constant needs the three new fields. I'll also search for any other activity or adapter that hard-codes 16, 64 or 4 for these attachment lists. An inconsistent leftover would defeat the purpose, though I'd only replace ones that clearly mean these caps.

A test should pin down the boundaries on both screens. With 15 tongue photos the picker allows 1 more, and with 16 it allows 0. Saving with 17 shows the 16-photo toast and does not call the presenter. The medical list gets the same treatment at 64 and 65. With three videos the picker allows one, and with four it allows none. A completed upload arriving when four videos already exist is discarded. These tests should pass unchanged before and after, which is the point of the refactor.